The countdown-check worker does not build against the project's real dependencies. It imports classes from packages with unclear names (i3, pc, wd) and calls an alarm scheduler that the rest of the code no longer uses. It should compile against the same RxJava, Kotlin and notification-scheduling code as the paywall screen and view model. Its rule must stay the same: schedule only when nothing is scheduled and time is left.

Today the worker maps the loaded countdown to a result. It checks CountdownAlarmScheduler.isAlarmScheduled and reads the pair's first value through c(). It calls scheduleAlarm with getNotificationConfig only when nothing is scheduled and that value is greater than zero. In every case it returns success. The imports point at i3.WorkerInjector, pc.Single and wd.Intrinsics, which are names I cannot resolve to the libraries the project uses. The neighbouring paywall classes are moving to io.reactivex, kotlin.Pair with getFirst/getSecond, and kotlin.jvm.internal, so this worker has to follow.

I would rather use the real types directly than keep local wrappers around the old names, so every file agrees. The scheduling calls become NotificationHelper.isNotificationScheduled and scheduleNotification. I still need to confirm that these exist with the same arguments, and that di.WorkerInjector does too. The condition stays strictly greater than zero, so a countdown at exactly zero schedules nothing. A test should pin down three cases: it schedules when nothing is pending and the first value is positive, it skips when something is already scheduled or the value is not positive, and it always returns success.